The transition table model classes are missing information that MASL transition table generation needs. A cell records only which state machine, state and event it refers to. It does not say what kind of transition it represents, such as ignore or a real transition, where it sits in its row, which row it belongs to, which event it receives, or which transition it leads to. A row likewise has no index and no links to its state machine, its state or its cells. We want cells and rows to carry this data and these relationships, with attribute changes tracked like other attributes, and a test in the SQL jobs test class to pin the behaviour down.

Today a TransitionTableCell stores only its reference strings: sm name and package, state name, event sm name and package, and event name. It also renders itself from those strings. Nothing records the MASL transition type or a positional index, and there are no navigations to a row, an Event or a StateTransition. TransitionTableRow has the same gap on its own side: it has no index, no StateMachine or State link, and no set of cells. Any code that builds the table has to work those out again from strings, which is fragile.

I'm following the pattern the generated model instances already use. Cells get `m_transition_type` and `m_index`. The getters and setters call `checkLiving()`, and the setter records an `AttributeChangedDelta` only when the value really differs. The transition type starts as `MaslTransitionType.UNINITIALIZED_ENUM` and the index starts at 0. The single-valued links R4755, R4756 and R4757 begin on the EMPTY_ sentinels instead of null, so a caller navigating an unlinked cell gets the empty instance. On the row, R4755 is the many side and is backed by a `TransitionTableCellSetImpl`, with add and remove methods. R4753 and R4754 are single-valued and point to StateMachine and State. In the interfaces the link setters are default no-ops, which keeps any other implementers compiling. I am not wiring relationship creation through the relate machinery here. Both sides are set directly, which matches how the other link setters behave. Still, I want to check whether the population code needs to call both sides, and the row needs its own `setIndex` and `getIndex` too.

Edge cases: setting the same type twice should produce only one delta. Since the initial index is 0, setting it to 0 should produce none. The enum comparison uses `inequality`, so I'm relying on that returning true against `UNINITIALIZED_ENUM`.

The test, `transitionTableCellHoldsItsTypeIndexAndLinks`, creates a cell and a row and clears the changes. It then sets IGNORE twice and the index to 3. It asserts exactly two deltas, one from UNINITIALIZED_ENUM to IGNORE and one from 0 to 3, and checks the getters. Before anything is linked, it asserts that R4757 returns EMPTY_STATETRANSITION. Finally it links R4755 on both sides and checks that the cell's row is the same row object and that the row's cell set equals a set holding just that cell. That last check assumes the cell set compares equal to `Set.of(cell)`, which probably holds if it is a Set, but I should confirm it.